The frozen camera frame drawn behind the scanner overlay has the wrong colours. Green comes out too strong wherever there is chroma, so the still image looks tinted next to the live preview. The frame should keep its true colours, matching standard BT.601 YUV-to-RGB conversion within a small rounding tolerance.

The NV21-to-ARGB loop in CornerOverlayView builds each chroma coefficient from sums of right shifts so it needs no floating point. Red adds u scaled by 1.40625 and blue adds v scaled by 1.765625, which are close to BT.601's 1.402 and 1.772. Green is the problem. It computes y − v>>2 + v>>4 + v>>5 − u>>1 + u>>3 + u>>4 + u>>5. That works out to −0.15625 on v and −0.28125 on u, where BT.601 needs about −0.344 and −0.714. The smaller shifts were added when they should have been subtracted.

I am keeping the shift approach and flipping those signs. This gives −0.34375 on v and −0.71875 on u, and the existing u_shr*/v_shr* temporaries can be reused as they are. I will also fix the comment so it states that green subtracts those amounts. The names u and v are unclear: red uses the one called u, so it plays the Cr role here. I am leaving the names alone and only correcting the coefficients. Right shifts on negative chroma floor instead of truncating, so results are only close to the ideal values. A test should feed one 2×2 NV21 block with strong chroma through convertNv21ToArgb and check red, green and blue against the BT.601 values with a tolerance. Green is the channel the old code got badly wrong.